Partition clause lookups in the partitions table model still cast each element they pull from the partition clause list back to PartitionClause. The list is now typed, so these casts are redundant noise. The wanted outcome is a cleaner model with no such casts and unchanged behaviour, matching similar cleanups elsewhere.

In PartitionsModel, getValueAt fetches the row's clause from getTableParitionHandler().getPartitionClauseList().get(rowIndex) and casts it to PartitionClause. getPartitionClause(int index) does the same with an explicit cast. This is probably left over from when the list was raw. Now that the list gives back PartitionClause directly, the cast does nothing, and it hides the fact that the types already line up. I'll drop the cast in both places and rely on the generic return type. The same kind of cast is going away in FIFOListModel.getElementAt. I'll confirm getPartitionClauseList's declared element type before relying on it, because without the cast, a raw list would stop this compiling.

Behaviour stays the same. An out-of-range index still throws from the list's get. The columnIndex branching in getValueAt is untouched. A test that reads each column for a known partition, plus one call to getPartitionClause, should return the same values as before.